The user info screen misbehaves when the server returns partial or empty data. An empty person list or empty work-experience data crashes the screen. A missing preferred phone or email shows the word "null" after the label. The email flag is ignored, so the last address is shown even when an earlier one is marked preferred. If the user denies the permission prompt, the loading dialog never closes. Empty results should show the existing no-data messages, missing values should show blank, the preferred email should win, and the dialog should close on denial.

The handler in UserInfoActivity sorts the four fetch results by msg.what. For MSG_GET_USERINFO it only checks that mUserInfoModel and CRC_MOB_PERS_VW are non-null, then calls get(0).NAME for the name label and the avatar text. A present but empty list therefore throws instead of reaching the else branch with its no-data toast. MSG_GET_USER_WORK_EXP has the same problem, only deeper: it checks that CRC_MOB_ORG_VW is non-null, then reads the first org and its CRC_MOB_JOB_VW with no checks. I'll add the emptiness checks to the existing conditions. Then an empty list, or a first org with a null or empty job list, falls to the toast branch that is already there. I don't need a separate error path.

For the phone, the loop keeps the last number flagged as preferred. If none is flagged, preferedNum stays null and string concatenation prints "null". I'll leave the choice of number alone and only render null as an empty string after the colon. The email loop is worse. Both branches assign EMAIL_ADDR, so the flag has no effect and the last entry always wins. The smallest fix is to break out of the loop when a flagged address is found. The else branch still assigns, so with no flagged entry the last address is kept, as before. Another option is to drop the else branch so only flagged addresses count. That would blank the email whenever nobody sets the flag, which looks like a regression, so I'll keep the fallback. The same null-to-empty rendering applies to the email.

The progress dialog is shown before the permission request and is closed only when counter reaches 4. Every message type increments counter, so each of the four fetches must post exactly one message. On denial the else branch only shows the toast, and since no fetch runs, the counter never moves. I'll call disssProgressDialog() in that branch before the toast. Making the counter handle denial, for example by posting four fake messages, would be roundabout and would fire the no-data toasts. The comments on the counter and near showProgressDialog need updating to match.

Edge cases: the empty-list guards only change which branch runs, and counter is incremented after the switch either way, so the dialog still closes. For email, if several entries are flagged, the first one now wins rather than the last. That differs from the phone rule, and it is acceptable because the stated goal is that a preferred address wins. I haven't read the work-experience body past dept in detail. If it indexes beyond element 0 of either list, it still needs a look.

Nothing else should need to change. The model classes and fetch methods keep their shape. I should still confirm that disssProgressDialog tolerates a dialog that has already been dismissed, in case a late callback arrives.

Tests should cover these cases. An empty CRC_MOB_PERS_VW shows the "暂无数据" toast without crashing. Empty CRC_MOB_ORG_VW, and an org with a null or empty CRC_MOB_JOB_VW, both fall to the toast. No preferred phone gives the label "电话:" with nothing after it. Emails where a middle entry is flagged show that entry. Emails with no flag show the last address. Denying the permission dismisses the dialog right away.